The month calendar view keeps its old height when the selected date moves to a month with a different number of week rows. Its cell dividers also look wrong: they are slanted or too thin, and the bottom row can get clipped on high-density screens. The view should resize to fit each month and draw even 1dp dividers.

When selectDate is set, MonthPLView rebuilds dayItems and only calls invalidate(). The number of rows from getLines() can differ between months, but onMeasure never runs again, so the view keeps its previous height. The fix is to also call requestLayout() in the setter. The height formula is the other half of the problem. It adds getLines() - 1 raw pixels for separators, yet each cell reserves a divider of dpToPx(1) at its bottom edge, every row included. On dense screens the measured height therefore comes up short. I want getLines() * dpToPx(1), so the units match what is drawn.

The divider is drawn with canvas.drawLine from (left, bottom - 1dp) to (right, ...). Its thickness then depends on the paint's stroke width rather than the 1dp band, and it can come out slanted. Switching to drawRect over the same coordinates fills an exact 1dp strip at the bottom of each cell. A test should check that the measured height changes between a 5-row and a 6-row month, and that it equals the titleHeight plus each row's cell height plus 1dp.